The Shapes theme object types its eight size slots, from extraSmall through extraExtraLarge, as a generic Dimension. They are really corner-based shapes, and consumers such as the glass style's shape and the shadow style's shape are meant to take them as shapes. Because of the loose typing, callers cannot use these values as Compose corner shapes without casting, and a wrong kind of value could slip into a shape slot unnoticed. The slots should carry the Compose corner-based shape type end to end, and equality should keep working as it does today.

Today Shapes holds eight public final Dimension fields. The constructor fills every one of them from static PercentStyles fields, percentStart through percentSpaceAround, so any two instances compare equal. Its equals method checks the type, then compares the fields one by one with Objects2.equal and stops at the first difference. The problem is the declared type. These values are used as shapes. ActionDispatcher2 assigns the captured value to GlassStyleValues.shape, and ShadowStyle takes a shape argument. Both currently say Dimension, so nothing in the type system states that a corner shape is expected.

I plan to retype the eight fields, the constructor locals and the local in equals as androidx.compose.foundation.shape.CornerBasedShape, and import it. The other option would be to keep Dimension and cast wherever a shape is consumed. That would spread unchecked casts across the callers and hide mismatches until run time, so I prefer fixing the declaration at the source. The equals logic stays as it is. Objects2.equal compares references or delegates, and that does not depend on the static type.

This only compiles if the PercentStyles fields I read from are themselves typed as CornerBasedShape or a subtype, so they probably change alongside this and I still need to check them. The same retyping has to reach the ActionDispatcher2 cast in case 15 and ShadowStyle's field and constructor. I also need to confirm that GlassStyleValues.shape and any other reader of Shapes fields accept the new type. A test should pin down three things: two fresh Shapes instances are still equal, each field is the expected PercentStyles value, and a Shapes value can flow into ShadowStyle and the glass dispatcher path without a cast failure.